The compliance variant of the mall store tab does not line up with the shared UI helpers and the list screen that the regular store tab uses. It imports click and selection helpers from old locations and calls a guide method and a select-manager setter under stale names. It builds its pages with a separate compliance fragment. Its balance collector is tied to the fragment and not to its view. The screen should use the same helpers, the same store list pages and view-scoped collection as the regular tab, so that the two variants behave alike and stay maintainable.

Right now MallStoreComplianceTabFragment imports setOnSingleClickListener from `click` and the selection extensions from `selection`. It calls GuideTracker.onShowOrderClick and selectManager.setMode. The sibling MallStoreTabFragment is moving to the throttled click helper and the `app.ui.util` selection functions. The select manager's setter there is setSelectMode, so this file should follow. I alias throttleClick back to setOnSingleClickListener on import. That way every call site in initListener keeps its name and only the import line moves. For the order icon, the GuideTracker entry point I want is openOrderRecord, so that call changes.

The pager adapter's createFragment returns MallStoreComplianceFragment.newInstance(items[position]). The regular tab now builds pages with MallStoreListFragment.newInstance, and that factory moves into MallStoreListFragment's companion object. The compliance tab should use the same page so both variants render the list one way. The comment on createFragment already holds: the pager only asks for positions below getItemCount, so items[position] stays in range. I still need to check whether MallStoreComplianceFragment has any callers left before deciding what to do with it.

collectUserInfo launches on the fragment's lifecycleScope, while its comment says the collector must never update a dead view. A fragment can outlive its view, for example while it sits on the back stack. In that case binding.tvBalanceNum would be written after onDestroyView. Launching on viewLifecycleOwner.lifecycleScope ties the collection to the view, and I'll reword the comment to say so. collectUserInfo must then run only after the view exists; the view lifecycle owner is probably available at the point where it is called, but I'll confirm. A test should check that the balance text follows userInfoFlow while the view is alive, and that recreating the view restarts collection without touching a destroyed binding.